Crash reports currently show a fixed "VersionName: 1.0" and "VersionCode: 1" no matter which build crashed. That makes it impossible to tell which release a report came from. The "Incremental" line also runs straight into the next field. A report can also be marked as written when the output actually failed. Reports should show the real version name and code, keep fields on separate lines, and flag failed writes.

In writeReport, the device block prints Build.VERSION.INCREMENTAL with no line break after it, so "VersionName:" lands on the same line. It then prints the literals "1.0" and 1 in place of real values. The class already builds versionInfo with VersionUtils.getVersionName, so I reuse that call for the name. VersionUtils may have a version-code helper, which I still need to check. To avoid relying on it, I add a small private static getVersionCode that asks the PackageManager for the PackageInfo of the app's own package and returns versionCode as a string. If NameNotFoundException is thrown, which should not happen for our own package but is checked anyway, the report still gets written with "unknown". versionCode is deprecated on newer APIs in favor of getLongVersionCode, but it still works, and the hardcoded value was an int anyway.

On the write path, PrintWriter swallows IOExceptions, so setting written = true after flush hides failures such as a full disk. Using !pw.checkError() reports the real outcome; checkError also flushes, which is harmless. A test should confirm that the report has "Incremental:" and "VersionName:" on separate lines, and that the name and code match the installed package. It should also confirm that written comes out false when the underlying stream errors.